The playlist manager service posts its status updates (loaded, expanded, saved, not loaded / cancelled, error) through a broadcast manager method called `a`. That name says nothing about what the call does, and it doesn't match the broadcast API the rest of the codebase is moving to. Several sibling playlist manager classes are being updated at the same time. This service should publish exactly the same intents to the same receivers, but through the clearly named `sendBroadcast` call. That keeps the managers consistent and makes the notification path readable for anyone tracing how playlist events reach the UI.

Right now every notification path in `Audio621912_PlaylistManager` builds an `Intent`, sets its action, adds the default category and attaches extras. Depending on the path, those extras are the status name, the filename or the playlist id. Each path then hands the intent to `this.broadcastManager.a(...)`. That covers five places: the branch before the else that sends status and filename, the loaded broadcast, the expanded broadcast, the saved broadcast, and `broadcastError`, which adds the playlist id only when it is non-null. The loaded and expanded paths also assign the static `loadedPlaylist` before sending. The "cancelled" branch calls `setStatus(PlaylistStatus.CANCELLED_LOADING)` in its own branch.

The fix is to call `sendBroadcast` everywhere `a` is used. This is the same substitution being made in the other playlist manager variants, so this file ends up matching them. I'm deliberately not adding a private helper that wraps the send. That would diverge from the sibling classes and hide a one-line call for no gain. I also won't touch the intent construction, the extras or the static playlist assignment. None of them are part of the problem, and receivers depend on those exact action strings and extra keys.

The main risk is compile-level. The type behind `broadcastManager` has to actually expose `sendBroadcast(Intent)`, and that needs a check rather than an assumption. Once it compiles, I have to be sure no `a(` call on the broadcast manager is left anywhere in the class. A test should register receivers for the loaded, expanded, saved and error actions. It should check that each fires once with the expected filename and playlist id extras, and that the error intent leaves out the playlist id when it is null.